The wallpaper upgrade screen misbehaves in a few ways. If the downloaded wallpaper file is missing, or loading it fails, the upgrade just stops silently and the user is left waiting on the progress screen with no error shown. Delayed actions started during the upgrade (after success, on start, on firmware version notices) can still fire after the user leaves the screen, touching a destroyed activity. The preview image download also never closes its network stream. The screen should report these failures through the normal upgrade-error path, stop pending work when it closes, and release the stream.

Looking at OtaWallpaperActivity, the broadcast receiver posts delayed work in three branches. Two of them post through a fresh Handler on the main looper. The branch that follows a successful upgrade uses a bare new Handler() and calls bluetoothManager.disableNotifications among other things. None of these handlers are kept anywhere. onDestroy removes callbacks from the scan and connect handlers and unregisters mUpdateReceiver, but it cannot cancel these anonymous posts. So if the user backs out during the delay, the runnables still run against a finished activity. The activity already has a field called handler, which the version branch uses with removeCallbacks(runnable). Posting everything through that field and calling handler.removeCallbacksAndMessages(null) in onDestroy gives one place to cancel it all. It also lets me drop the Looper import. I'm assuming handler is bound to the main thread like the ones it replaces; I should check where it is built.

The second problem is in the code that starts the wallpaper upload. When wallpaper.bin doesn't exist under the firmware directory, the method just returns. When File.getByFileName throws IOException, the code prints the stack trace and then goes on to setMemoryType and the rest with no file set. In both cases the UI never changes. The receiver already handles "rayinviewACTION_NOTIFY_SERVER_FIRMWARE_UPGRADE_ERROR", probably by showing the "error" extra. So I'll build that intent with R.string.upgrade_new_wallpaper_failure and send it through sendBroadcastWithPackage, which keeps delivery the same as the other notifications. The IOException path also needs an explicit return so it doesn't keep going with a bad state. I could have called setText directly, but going through the broadcast keeps one error-handling path, and whatever cleanup the error case does also runs.

The third problem is in the AsyncTask that loads the preview bitmap. It passes url.openStream() straight to BitmapFactory.decodeStream and never closes it, so a connection leaks on each load. A try-with-resources around the stream, inside the existing catch-all, fixes that and leaves the exception behaviour as it is. Before relying on try-with-resources I should confirm the project's minSdk or desugaring supports it.

There are edge cases to watch. removeCallbacksAndMessages(null) also removes the receiver's runnable and any messages still queued for the activity's own handler. That is fine at destroy time, but I should make sure nothing depends on a message being delivered after onDestroy. The error broadcast is sent from inside the activity while the receiver is still registered, so it should arrive. I need to check that the error branch doesn't call back into the upload method and loop.

For tests: with no wallpaper.bin present, starting the upload should produce the error broadcast carrying the failure string, and no bluetoothManager.setDevice call. Likewise, a failing getByFileName should produce the error and not call setMemoryType. Destroying the activity right after the success broadcast should mean disableNotifications is never called once the delay passes, which can be checked with a Robolectric looper advanced past the delay.